The texture view classes use confusing field names. The base class keeps its EglCore under the name `renderer`, and each subclass keeps its own OutputRenderer under a numbered name: `renderer2`, `renderer3`, `renderer4`. Readers cannot tell an EGL context holder from a GL draw helper, and it is easy to call `swapBuffers` or `draw` on the wrong object. The names should describe what each object is and be consistent across the views. Behaviour must stay exactly the same.

Right now BaseTextureView declares `public EglCore renderer`. Setup, release and `clearFrame` use it for `createWindowSurface`, `makeCurrent`, `swapBuffers` and `releaseSurface`. ManualSmoothTextureView, ReshapeTextureView and SmoothTextureView each add a private OutputRenderer under a numbered name. The numbers probably just avoided clashing with the inherited `renderer`. The result is that in `onDraw` a line such as `renderer.swapBuffers(eglSurface)` sits next to `renderer2.draw(...)`. It reads as if two renderers of the same kind exist, when one is the EGL core and the other is a textured-quad drawer.

I will rename the base field to `eglCore` and give every subclass's OutputRenderer the same name, `outputRenderer`. Each subclass declares its own private field, so sharing one name is fine. I also considered moving a single OutputRenderer into the base class to remove the duplication. That would change construction timing, since each view creates its renderer in `onSurfaceReady`, and it is more than a naming fix. I will leave it for later.

Because `eglCore` is public, every reference has to change: the three subclasses above, the `swapBuffers` call in FaceTextureView, and a search of the rest of the project for any other use of `renderer` on these views. The comments in `releaseRenderer` and on `clearFrame` mention the field and should be updated too. The method name `releaseRenderer` itself can stay. There is no logic change, so a successful compile plus a quick manual check that each view still draws and swaps frames is enough. A test would only need to confirm that the rendered output is unchanged.